Every per-gallery test class repeats the same setup: the same parameters method delegating to the gallery list, the same stored gallery field and the same constructor assignment. Adding or changing the parameterisation means editing each class. The per-gallery wiring should live in one place and be shared.

Today GalleryTest, like NavigationAndAdsTest, ShareTest, WallpaperTest and CaptionsTest, declares its own public static galleries() annotated with the parameterized runner's Parameters (name "{0}"). That method just returns Galleries.all(). Each class also keeps a private final gallery field that its constructor fills. Galleries is a final utility class with a private constructor, so it can't be shared any other way. I'll make Galleries an abstract base instead. It will carry the annotated public static all(), a protected final gallery field, and a constructor taking name and gallery. The runner should probably find the annotated static method on the superclass. That needs a check, and each test's name pattern should still read like the gallery name.

In GalleryTest the constructor becomes a call to super(name, gallery), and its own parameters method, field and List import go away. The test bodies keep reading gallery unchanged. Static helpers like Galleries.captionShown stay callable as before. The other four test classes need the same edit. A run should show every test still executing once for each of the fifteen galleries, with the same names.